In the redub flow's navigateToVideoRecordActivity, the parameter carrying the audio's sbsid is named bsbId. That name does not match the "SBSID" intent extra it feeds or the "//audio sbsid" comment beside it, so it reads like a different field. Rename it so it matches, without changing behavior.

navigateToVideoRecordActivity builds an Intent to NewVideoRecordActivity. It puts the song id, path, name, duration (parsed with Float.parseFloat), category, "DUB_SOURCE" set to "Redub", and the value of the bsbId parameter under the "SBSID" key. The b and s in bsbId are swapped relative to sbsid, so anyone reading the call or the extra has to stop and check whether bsbId is some other identifier. The fix is to rename the parameter to sbsid and update its one use in the putExtra call.

The rename is local to the method's parameter list. Callers pass arguments by position, so probably no call site needs to change, though I'll search for any other place that reads bsbId. The "SBSID" key and its receiver in NewVideoRecordActivity stay as they are. Behavior is identical, so there is nothing new to test beyond confirming that the sbsid passed in still arrives under "SBSID".